In the ask-bar list, recycled rows sometimes show stale content. If an item has no reporter avatar URL, or no top image URL, the row can keep a picture from an earlier item. For ended ask-bar items, the time text from a previous row also lingers in the view. Each row should show only its own data: the default placeholder images when URLs are missing, and no leftover time text once an item has ended.

In getView, the reporter avatar goes through Glide when there is a URL. Otherwise the code only calls setImageResource with me_icon_head. The top image, imgAskbarImage, has no else branch at all, so a recycled ViewHolder keeps whatever bitmap the last load put there. A Glide request that was started for the earlier item may also still be pending. In that case it can finish after I set the placeholder and overwrite it. That is the stale-image bug. In the ended branch (nowTime after endTime), tvAskbarTime is only hidden. Its text is never reset, so the old string stays in the view. Any later code that just toggles visibility would show it again.

My fix is to call Glide.clear on the target view before setting the placeholder resource in both no-URL branches. For the top image, that means adding an else branch that sets new_list_nomal_item_image_ad, the same drawable used as the Glide placeholder. Setting the resource alone is not enough, because a pending request could still land afterwards. I could also route a null URL through Glide and let it show the placeholder. But clearing and setting the image explicitly is clearer, and setting it explicitly matches how the avatar code already works. In the ended branch I set the time text to empty before hiding it. The formatTimeAfter call there discards its result. I leave it as is, since removing it is outside this fix.

A test should bind a row whose item has URLs, then rebind the same view with an item that has empty URLs and a past end time. The placeholders should be shown and the time text should be empty.